The click listener for the second hotel room order screen dispatches through static helpers on HotelRoomOrderActivity2. It should call the activity's own named click handlers directly, so the mapping from index to action is easy to read and maintain.

Right now HotelRoomOrder2ClickListener switches on actionIndex, with explicit cases 0 to 4. Each case goes through a static helper that takes the activity and the view: goBack, showPromoIfVisible, onCouponsToggle, hidePromo, onDetailClick, and submitOrder for the default. The activity already has instance methods that do this work: finishPage, showPromo, toggleCoupons, hidePromoPanel, detailClicked and submitClicked. They are private, though, which is probably why the static wrappers exist. The cleaner fix is to drop the wrapper layer and call those methods on activity directly. That needs them widened to package-private, and the listener sits in the same package as the activity. The tour order listener follows the same direct-call style.

The dispatch itself stays the same. Indices 0 to 4 keep their actions, and any other index still falls through to submit, so I'll update the comment to name submitClicked. showPromo keeps its own check that returns early while ivCouponsMore is not visible. The static helpers may have other callers, so those still need a look before they go. A test should check that each index reaches the expected handler and that an out-of-range index submits.